When the device is offline, tapping the thumbnail of a table-of-contents picture that was never stored, or paging onto it from the viewer, crashes the book info screen. The decode yields no bitmap and it is used anyway. Unavailable pictures should simply open nothing, and the stored-picture count should stay unchanged.

In bookInfoPaper, each path that fetches a picture passes the stream to BitmapFactory.decodeStream and right away calls compress on the result. The paths are the thumbnail click handlers and the goLeft/goRight result handling. With the server unreachable, or with a response that is not an image, decodeStream returns null and compress throws. Some handlers also compress currentBitmap or a local bm that may never have been set. I'll treat a null decode as a failure by throwing an IOException("not an image"). The existing catch should then handle it like any other fetch failure instead of saving a CoverImage. Where the code is only about to build the viewer intent, I'll return early when bm is null so no activity starts. I prefer checking at each call site over one shared helper because it leaves the surrounding structure alone.

The test extends the existing scenario in PaperLibraryTest. After two pictures are stored, it calls StandInServer.stop(), clicks toc4, idles the main looper, then feeds a goLeft result with index 1. It asserts that getNextStartedActivityForResult is null and that bigtocPics still has 2 rows.